When the promotion tab loads the carriers' promotions, nothing is done with the user's own carrier's current offer. No reminder is scheduled, and the offer never shows up in the promotion history. Users should get a reminder for that offer and find it in the history without duplicates.

PromotionDao today only reads the promotions table into a list. Nothing writes the user's carrier's live promotion into it when PromotionFragment parses the server list. PromotionFragment just builds Promotion objects and binds them, so the history stays empty and no alarm is set. I'll have the fragment hand each not-yet-ended promotion of the user's carrier to PromotionNotifier. The notifier saves it, stores it in history and schedules the reminder. The tab probably reloads often, so a plain insert would pile up duplicate rows. I'll query first on network, start_time and message, and insert network, start_time, end_time and message only when no row matches. Querying before inserting avoids touching the table schema for a unique constraint.

The PendingIntents in scheduleNotification need FLAG_IMMUTABLE so they can be created on newer platforms. A test should open the promotion tab, fire the reminder alarm, check the notification text and action, and confirm the history shows exactly one row.